In a voice conversation the assistant can't be interrupted. While it reads an answer aloud, speaking over it does nothing: the answer plays to the end, and only then does the app listen again. Long answers become a wait. Users expect to talk over the assistant and have it stop and listen right away, as other voice assistants do. This should happen only when the "voice barge-in" preference under Appearance & feel is on. With it off, the answer keeps going over the user's voice. Hands-free behaviour after an answer finishes must not change.

Right now the speech output's completion callback is the view model's onSpeechDone. It ignores the TRUE report at the start of an utterance. On FALSE it moves a SPEAKING status back to IDLE and calls continueListening. Nothing listens to the microphone while the answer plays. The fuller behaviour already exists as kind 2 of SpeechEventHandler.invoke, but it sits in the out-of-build cases file. That file says it is out because it reads view-model members the tree lacks: a barge-in detector, a phase, a pending command, reminders and a routine matcher.

I'll move kind 2 into the built SpeechEventHandler and point it at the tree's own names. That means AppearanceSettings.voiceBargeIn, ContextCompat for the record-audio check, and ChatUiState with AssistantMessage status. It also means a SpeechDetector on the view model, with ServiceTask kind 2 as the capture task, and model.listening where the old code read busy. I still need to confirm that ServiceTask kind 2 really runs the capture and reports back through onDetectionResult. Then tts.completionCallback becomes SpeechEventHandler(this, 2) and onSpeechDone goes away. I prefer this to growing onSpeechDone. Kind 2 already handles start and end together, and its compare-and-set loop lets onSpeechEnded fire only when that call itself moved SPEAKING to IDLE. onSpeechEnded just calls continueListening, so the hands-free path behaves as before.

The view model gets a bargeInDetector whose voice callback stops the speech output. That callback calls startListening only if the status isn't already LISTENING, because the answer's own end may have started listening first. The detector handles several edge cases. Without record-audio permission nothing starts. Locking the detector keeps two callers from starting two capture threads. Each start gets a new generation number, so a capture that was stopped or replaced reports nothing. The thread is a daemon thread. onCleared should stop the detector. The header comment of the out-of-build file should then name kind 2 as registered and drop the members it no longer needs.

A test should grant RECORD_AUDIO, ask a question whose answer takes a while to say, and then feed voice to the mic. It should check that the engine is stopped and "Listening…" shows, and that a follow-up question gets answered, for two utterances in total. With voice barge-in switched off, the same voice should leave the answer playing.